When the camera delivers a JPEG whose width is not one of the few sizes the capture code handles explicitly, the picture is not brought down to the 640x480 working size that the page expects. That leaves the cartoon page wrong or missing on devices with larger or unusual sensors, such as a 2048-wide capture. Any 4:3 capture width should produce the same 640x480 picture that the known widths produce, so that the page is built normally. The camera tests should also cover a capture of a different width, not only the one 640x480 photo.

The capture callback in ActivityCamera does a bounds-only decode to read the width and then switches on it. There are cases for 640, 1280, 1600 and 800, and each ends at 640x480. The default branch only breaks, so any other width leaves bm unset at that point. That is the actual bug. Its own comment already says every listed case ends near 640x480, and the default branch simply falls outside that. The fix belongs in the default branch. Set inSampleSize to the whole factor of outWidth / 640, with a floor of 1, turn off inJustDecodeBounds, decode, then createScaledBitmap to 640x480. I prefer this over one full decode followed by a scale, because a 2048-wide JPEG decoded at full size wastes memory. Sampling by a whole factor first keeps the decode small, and the final scale fixes the exact size. A width under 640 gets a factor of 1 and is only scaled up. I'll also update the comment so it covers "any other width".

On the test side, the fake camera in ActivityCameraTest always builds a 640x480 photo with the left half red, painted pixel by pixel. I'll make the width a static field, reset to 640 in setUp so the existing tests keep their photo, with the height at width * 3 / 4. At 2048 the per-pixel loop would be slow, so a Canvas clipped to the left half and filled red is the cheaper way to paint the same picture.

The new test sets the width to 2048, takes a picture and expects ActivityPostView to start. It checks that the stored picture is 480 by 640, matching the orientation the existing tests assert after rotation. It also checks that the pixel at (240, 100) is strongly red. That shows the content survived the sampling and scaling, not just the dimensions.

Other changes go along with this. progress.dismiss() in ActivityPostView moves out of the inner block so the dialog closes even when no photo is loaded, and a test covers that. ActivitySplash keeps its Handler in a field and clears its callbacks in onDestroy. The FROYO check compares SDK_INT instead of the RELEASE string.